The party singleton is still referred to as `PartyManager`, although its job is the party chat session: the current session, the room helper and listeners. The manager should be known as `PartyChatManager` everywhere it is used, including the congrats-suit message renderer. That way the name says what the class does, and every caller agrees on one name.

Today the congrats-suit renderer reads `PartyManager.getInstance().session`. If there is no session it returns early, so the content still shows while the action button keeps its old state. With a session it compares `bone.from_party` against `roomSession.room.id`, which decides whether the button congratulates the user or offers a jump to the other room. None of this should change. Only the singleton reference and its import move to `app.party.PartyChatManager`, and the early return on a null session stays exactly as it is.

The rename has to go into every caller at once, or the build breaks. That covers the anim events, the RTM listener, the message handlers, the timer callback, the login sign-out path, the system message sender and the dialogs. A few of those import `party.PartyManager`, not `app.party.PartyManager`, so they need their package path changed as well. Nothing behaves differently. The check worth keeping is that everything compiles and that the renderer still sets the same-room and other-room button states.